The Order screen sets the background type of its top and bottom containers with a bare magic byte, 29. Nobody reading the code can tell which tiling or alignment mode this means. It should use the named background mode so the intent is clear and stays correct if the library changes.

In the Order container, the top and bottom sections both get a padded style with an image background. The bottom uses imgBottom and the top uses flippedImage, and both call setBackgroundType with the cast literal (byte) 29. The image and the padding that matches the image height say the intent is a horizontal strip centered across the width. The number itself explains nothing, and it quietly depends on the library's internal numbering.

The Style class provides named background constants. I'll use Style.BACKGROUND_IMAGE_TILE_HORIZONTAL_ALIGN_CENTER at both sites. I still need to confirm that this constant's value is 29 so rendering stays the same; if it differs, the visible result changes and I should check it on screen. Style must be imported in this file, which I should confirm. No behavior test is practical here, but a quick visual check of the top and bottom edges of the Order screen would confirm the tiling is unchanged.